Code asks "is someone logged in?" and "which account feature is on?" in several different ways, so callers such as the onboarding postpone check can disagree. Session state should have one way to answer each question, and this check should use it.

Right now `CanPostponeOnboardingUseCase` returns true only when `canUserSkipOnboarding && Session.current.isAuthenticated` holds. The `&&` short-circuits, so the session is read only when the flag is true. It then looks up the onboarding feature with the two-argument `findFeatureInList(it, AccountFeatureType.SHOW_ONBOARDING)` and casts the result to `AccountFeatureShowOnboardingScreen?`. `Session` is becoming a single object built around `authData`. Login state becomes the `isLoggedIn` property, and feature lookup becomes the public list extension `findFeatureInList`, which matches by feature name. The old accessor paths go away, so this file and its sibling use cases have to move to the new forms. I keep the short-circuit, the `?.let`, and the nullable cast, so a null `accountFeatures` list still leads to the false branch.

One thing I have to check is whether `isAuthenticated` meant the same thing as `authData.isLoggedIn`. `updateLoginState` sets `isLoggedIn = true` for guests as well. If the old check left guests out, their postpone result changes, and the callers need a look. Tests should pin these cases:
- When the flag is false, the result is false.
- A logged-in user with the feature enabled goes on to the completion check.
- A null feature list returns false.
- A guest session behaves the way the callers intend.